The view method the pay-password presenter calls on success is named as if it only hides the keyboard. In fact it sets the setup result and closes the screen. The misleading name invites misuse and confusion, so the method should be named for what it does.

In SecurityQuestionFragment, hideKeyboard calls setResult(8738) on the activity and then finishes it. It never touches the keyboard. PayPasswordPresenter calls it from three onNext success callbacks, and resetPayPassword is among them. The Javadoc there even has to warn that hideKeyboard closes the screen "despite its name." Anyone reading the presenter could assume the screen stays open, or could call hideKeyboard somewhere they only want the keyboard gone. I'm renaming it to finishAsSetUp and leaving the body alone. The other choice, keeping the name and expanding the comment, just keeps the trap in place.

The rename has to reach the fragment, all three presenter call sites and the Javadoc. If the view is reached through an interface, that declaration probably needs the same rename, and other callers of hideKeyboard still need a look. The order of calls doesn't change, since in two callbacks finish still runs before hideLoading. A test should check that each success path calls finishAsSetUp once and also hides loading.